On the welcome screen for visitors with no saved user, only the log-in button does anything. The sign-up button does nothing when tapped, so a new visitor has no direct way to create an account. Tapping sign-up should open the sign-up screen.

WelcomeUsers inflates its layout and wires one button, which starts LoginActivity. Its own class comment describes it as the screen with both the way to log in and the way to sign up, but the second way is never connected. I will look up btn_welcome_signup and give it a click listener that starts SignupActivity, imported from arab.chatweb.online.users, next to the existing LoginActivity import. I am following the log-in button's pattern: an anonymous View.OnClickListener and a plain explicit Intent.

I do not call finish() here. That keeps WelcomeUsers on the back stack, so Back from sign-up returns to it, the same as from log-in. LoginActivity's own sign-up link does call finish(), which is a different choice and fine for that screen.

I still need to confirm that btn_welcome_signup exists in this activity's layout and that SignupActivity is declared in the manifest. Otherwise the lookup returns null or the launch fails. A UI test should tap the button and check that SignupActivity starts.